The child layout code in Overlay reads gravity through bare integers: -1 for "no gravity set", 8388659 as the default, 7 and 112 as masks, and 1, 5, 16 and 80 as alignment values. Slider does the same with 1073741824 for the measure-spec mode. Nobody can tell what these numbers mean without looking them up, and a wrong one would be easy to miss in review. These literals should become the named Android constants they stand for. Layout behaviour must stay exactly as it is today. This is purely a readability and maintenance cleanup.

In Overlay's child layout loop, each child's gravity comes from its FrameLayout layout params. If it is -1, it falls back to 8388659. The horizontal part is taken by resolving absolute gravity for the layout direction and masking with 7. The vertical part is masked with 112. Then a when block matches against 1, 5, 16 and 80 to center, right-align, center vertically or bottom-align, with left/top as the fallback. Every one of these values is a framework constant: UNSPECIFIED_GRAVITY, TOP or START, HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM. So I can swap in the names with no change in meaning, and I only need to add the android.view.Gravity import.

I'm keeping the arithmetic and the branch order as they are. That includes the rule that a child wider or taller than the parent is pinned to the left or top margin, and the existing comments. The horizontal comparison uses RIGHT, not END, because GravityCompat.getAbsoluteGravity has already turned relative gravity into absolute, so RIGHT is the correct value to compare against. The fallback default uses START on purpose, so it still resolves through the layout direction.

Slider has the same problem in its measure pass, where the spec mode is compared to 1073741824. That is View.MeasureSpec.EXACTLY, so it gets the same treatment, and the != comparison stays. Behaviour should be identical in both files, so no new test logic is needed. Existing layout tests, or a quick check that a centered, bottom-right and gravity-less child land in the same positions under LTR and RTL, would confirm nothing moved. It's probably also worth a look for any other bare gravity or measure-spec literals elsewhere in the project.